The assisted-injection factory adapters for our Mavericks view models wrap and type their providers through opaque helpers, `Fi.d_2.a` and the `Fi.f_2` type, whose meaning is unclear to anyone reading or maintaining them. The adapters should use the standard Dagger runtime types instead, so the code is readable and matches what Dagger's own factories expect. Callers should see the same behaviour from both `create` and `createFactoryProvider`.

Right now `RoomBannedMemberListViewModel_Factory_Impl` imports `Fi.d_2`, `Fi.f_2` and `javax.inject.Provider`. Both static creators build a new Impl around the delegate factory and pass it to `d_2.a`. `create` returns a javax `Provider`, and `createFactoryProvider` returns an `f_2`. What `d_2` and `f_2` actually are is unclear from the names. From how they are used, `d_2.a` probably wraps an instance in a provider, and `f_2` is probably a provider type. I want the code to say that directly, using `dagger.internal.InstanceFactory.create` and `dagger.internal.Provider`.

The catch is a name clash. Dagger's `Provider` and javax's `Provider` have the same simple name. I import the dagger one, since `createFactoryProvider` is the method meant to return it, and fully qualify `javax.inject.Provider` on `create` so that method keeps its current declared type. I'm assuming `InstanceFactory` satisfies both return types. Whether that holds in the Dagger version we build against still needs a look.

The same rewrite applies to every sibling `_Factory_Impl`: bug report, push gateways, QR scanner, poll creation, session rename, live location map, analytics consent, and any others. Where a comment mentions `d_2.a` or `f_2`, I update it too. A test should check that each creator returns a provider whose `get()` forwards the view state to the delegate's `get`, and that each call wraps a fresh Impl.